The case-share banner presenter is called `BannerPresenter3`. The name says nothing about what it serves and suggests there are other numbered variants. Rename it so it clearly belongs to the case-share banner screen, and keep everything that uses it compiling and behaving the same.

The presenter behind the case-share banners loads banners for position "101" and exposes its view through a companion extension, `viewOf()`, which `BannerSubscriber` imports. The presenter is typed on `CaseShareBannerView` and is used by `CaseShareActivity`. Even so, its name is `BannerPresenter3`, which hides its purpose. I am renaming it to `CaseShareBannerPresenter` to match the view and activity it serves. A typealias would keep the old name alive, and I don't want that.

In this subscriber, both the import of the companion's `viewOf` extension and the constructor's parameter type have to follow the rename. The extension's receiver type changes along with it. The activity's generic argument and its import need the same update. I still need to search the project for any other references to `BannerPresenter3`. There is no behaviour change, so a successful compile plus the existing banner flow is enough to verify it.